The photo skin report screen crashes when a description string coming back from the server is shorter than ten characters. This happens in three sections: face colour, wrinkles and skin sensitivity. The code tries to highlight the level or type name inside the description, and on a short description it throws instead of rendering. A short description is valid data, so the report should still show it. The highlight should still apply where the name appears near the start of the text. The rest of the text and all longer descriptions should behave exactly as they do today.

In three places in PhotoSkinReportActivity, each description (from facecolor, from each wrinkle list entry, and from report.getSkinSensitive()) is checked for a non-empty name and whether it contains that name. If both hold, the first ten characters are cut off with substring(0, 10). The name is wrapped in a font tag with colour #ff4275 in that prefix only, and the remainder from substring(10, length) is appended unchanged. The code comment at the face colour site describes this ten-character window.

The bug is that substring(0, 10) and substring(10, ...) assume the string has at least ten characters. If a description like the sensitive name plus a few characters is shorter, String.substring throws StringIndexOutOfBoundsException. The contains check does not prevent this, because a short string can still contain the name.

I want to keep the existing behaviour of highlighting only within the first ten characters, so I won't switch to replacing across the whole string. I'll clamp the split point to Math.min(10, typeDesc.length()) for both the prefix and the suffix start. For a short string the prefix becomes the whole description, the replace runs over all of it, and the suffix becomes substring(length, length), an empty string. For strings of ten or more characters the result is identical to today. I could pull this into a helper, since the same expression now appears three times. But I'll keep the edit local and mirrored in all three spots to stay minimal. All three must change together or one section keeps crashing.

Edge cases: a description of exactly ten characters gives an empty suffix, which is fine. A name that straddles index 10 is still not highlighted in longer strings, the same as before. Empty descriptions never reach this code because of the isEmpty guards. Tests should cover, for each of the three sections, a description shorter than ten characters that contains the name: it should render with the name highlighted and no exception. They should also cover a long description whose name appears after position ten: it should stay unhighlighted. Finally, a long description with the name at the start should produce the same output as before.